The classic (non-recycler) segment misbehaves in a few ways. A section inserted with addSectionAt in the middle has its header and rows land in the sections already at that index. selectedRowIndex, selectedRowIndices and selectedRowItems do not report the selection the way the recycler segment does. Rows without a selection image break multi- and single-select. A screen-level segment in a scrolling form gets no height to fill. An autogrowing segment should grow to show all its rows. Apps that move between segment kinds need them to behave the same, and each of these cases needs a test.

In SegmentTableView, insertAt calls the base insertAt first and only then asks the SegmentView to refresh. The base binds the new section's header and rows by index. At that point the view still holds the old sections at that index, so the new content is added into the section that used to stand there. Appending works only because createSection is reached for an index past the end. My fix is to have the view open empty sections at the insertion index before the base binds anything. I'll add notifySectionInserted(sectionIndex, count) to SegmentView and call it ahead of super.insertAt, keeping onItemsChanged afterwards. It opens sections only while the index is inside the current list. An index past the last section opens none, because the rows will create their own section as they arrive. That is what lets addSectionAt with index 9 on a two-section segment simply go last.

Selection comes next. SegmentView.updateSelection casts template.view to ImageCell and reads its tag as a Boolean. A plain row template has no such image, so clicking a row with selection enabled probably fails on the cast. I'll treat the checkbox as optional. If there is one, its tag keeps flagging selection as before. If there isn't, membership in selectedItems decides, and the image and tag updates are skipped. The view also has to know the mode, so the table view passes selectionMode to the widget when it creates it.

To expose selection under the recycler's names, I'll override getTable in SegmentTableView. selectedRowIndex becomes the last clicked [section, row]. selectedRowIndices and selectedRowItems are built by walking sections and their rows. In mode 2 they come from the rows whose views the SegmentView keeps among its child views; otherwise only the focused row counts. The key matched for indices is DefaultWidget.eventSetFocusMode, whose name is unclear to me, so it needs a look. When nothing matches, or no row has focus yet, I fall back to super.getTable so nothing else changes.

Layout is the other half. A screen-level recycler segment with no height of its own fills its parent, and a scrolling form's content can't give it a bounded height. When a child added to a layout is, or holds, such a segment, I'll turn scrolling off on that layout in UiStateNotifier. I detect it by recursing through getChildWidgets, checking isPendingRefresh and the absence of a custom height. For autogrow, the list's onMeasure measures the rows with a zero height spec when it wraps content under an UNSPECIFIED parent, and skips measureSelf whenever it wraps content. That way it takes the full height of all its rows inside the scrolling form.

The tests should pin several things. The screen-level segment still lists all sections after a tall label follows it, and a click on its last row still arrives. An autogrowing segment has all 16 rows as children, and "Row 15" is clickable. A middle insert produces the right order and the right section numbers on clicks, before and after removeRowsInRange and removeSectionAt. The view must end with exactly two sections. addSectionAt with a non-array still throws "Invalid parameters specified for widget addSectionAt()". Finally, multi-select must toggle and report both indices and items, while single-select keeps only the last row.

The tap helper currently waits until status is no longer "none". After the first tap that is true at once, so later taps would not wait for their callback. I'll capture the status before clicking and wait until it differs. This means each test's consecutive taps must produce distinct status text, which the sequences I chose do.